The app's push and user utilities still use the old push SDK's names, SelreRixManager and the io.selrerix package, so they no longer line up with the push library the app now depends on. Move the app and its tests to the YunBa SDK so that push start-up, topic subscription and alias binding keep working.

In MainActivity, once the notice JSON is parsed, the code marks the sideslip notice as new. It then takes the "phone" field and passes it to SelrerixUserUtils.setUserAlias so the device can be reached by alias. That helper, its push counterpart, and the application start-up in DrarerenApplication all call SelreRixManager from io.selrerix. Now that the library is YunBa, those calls need to go to io.yunba's YunBaManager. The helper classes are also renamed YunBaUserUtils and YunBaPushUtils so their names match the SDK they wrap.

This is a rename only, with no behavioral change. MainActivity just needs the new import and call site, and the alias is still the phone number. A compatibility shim keeping the old class names would leave misleading references around, so I'd rather rename outright.

Other callers have to move at the same time, otherwise the build breaks. That includes the application's start-up path and BackgroundJobsTest. The test should pin down a few things: that setUserAlias and getUserAlias still round-trip the alias, that topic subscription to "test" happens at start-up, and that getUserState reports online and offline.